Several report test classes (stock, statement, sales) each carry their own private copy of a small helper that takes the PDF viewer activity a report opens and returns the text of that PDF. ReportTest does the same thing inline each time. This duplication means every new report test class copies the same lines, along with the imports it needs, and any change to how the viewer's file is located has to be made in many places. Tests should be able to get a viewer screen's PDF text through one shared test utility, with the per-class copies gone.

Right now StockReportTest, StatementReportTest and SalesReportTest each define a private static pdf(Activity) method. Each one reads the viewer's intent data path, wraps it in a File, and passes it to ReportSteps.pdfText(File). ReportTest has no such helper. Instead it writes ReportSteps.pdfText(new File(pdf.getIntent().getData().getPath())) inline in every test. That is the same logic in at least four places. The only reason the Activity and File imports exist in those three classes is to support that helper.

ReportSteps already holds the shared report-navigation steps: awaitNext, tapRow, acceptDates, and pdfText(File). So the natural home is an overload there, pdfText(Activity), that resolves the file from the viewer's intent and delegates to the existing File version. I could instead change the existing pdfText to take only an Activity. But ReportTest probably still needs file-based reading for other files, since it reads an XLS from reportFolder(), and other callers may pass a File directly. Adding an overload keeps the File path intact. A separate new helper class would split closely related steps for no gain. Overloading on the parameter type also gives the call sites a tidy form: ReportSteps.pdfText(ReportSteps.awaitNext(report)).

Overload resolution is fine here. awaitNext returns an Activity, and in ReportTest the local variable is typed Activity, so the Activity overload is chosen with no ambiguity. The behaviour should match exactly what the local copies do, including the NullPointerException if the intent has no data. That failure mode is acceptable in tests and is no worse than today. ReportTest still uses File for xlsText, so I'll keep its File import. I'll also leave the instanceof PdfActivity assertion as is. The three other classes lose their private helper and their now-unused imports of Activity and File. StockReportTest and StatementReportTest keep their Dialog import, since it is still used. ReportSteps needs Activity and File imported; File is probably already there because of the existing overload, but Activity needs a check.

No new test is needed because this is a refactor of test code. The existing assertions on PDF content across the stock, statement, sales and GSTR report tests pin down the behaviour. If they still find the same strings, such as "Basmati Rice", "GSTR-1 REPORT" and the party balance lines, then the shared helper locates the same file the local copies did. I'll run the whole ledger test package to confirm that everything compiles after the imports are trimmed and that the outcomes are unchanged.